The bubble game activities call the audio helper and game view through differently named methods. Subtraction uses playSound, addition playQueued and the help button playSequence, all for the same spoken prompt. Each place should use one consistent name, so the API is easier to follow and maintain.

SubActivity sets up its round with gameView.setup and plays instructions through audioHelper.playSound with a 50 argument. AddActivity does the same job with playQueued, and BubbleHelpListener replays prompts with playSequence. All three pass createSounds() and 50, so they are one operation under three names. Leaving the game via onBackPressed calls audioHelper.release before going to SubLevels. The need is a single vocabulary. The audio helper exposes animate for queued prompts and stop for halting. The game view exposes startRound for setting up a round. AudioPrompt's field becomes resourceId instead of resId.

In this file I switch to startRound, animate and stop. Everything else stays as it is: the arguments, the showInstructions guard and the back-navigation comment. The callers of the old names need a project-wide check, and the helper and view classes must be renamed to match. Renaming release to stop may also change teardown behaviour, so that needs a look. A test should check that back-press still stops audio and that prompts still play only when instructions are on.